Submitting a report in the lite participation flow behaves backwards. A successful report closes the screen with no confirmation. A failed one, for example when the user has already reported, shows "reported" as if it worked. Success should confirm and close, and failure should show the real reason.

In `ReportSelectViewModel`, the `onComplete` callbacks of `submitLiteReportUseCase` are swapped. `onSuccess` only emits `PopBack`. `onError` emits `ReportCompleteEffect(currentState.id)` and the "reported" toast. As a result, the parent screen probably marks the item as reported only when the server rejected it, and the user is told the report succeeded when it did not. I plan to move `ReportCompleteEffect` and the "reported" toast into `onSuccess`, ahead of `PopBack`, so the completion reaches the caller before the screen closes.

For `onError` I want the server's own message. `asBaseExceptionOrNull()?.message` covers that case. When the throwable isn't a base exception, or it has no message, I fall back to `LangSet["disconnect_interval"]`. On error I don't pop back, so the user stays on the screen. The test should check that the first submit returns to the detail screen with a toast. A repeat submit should show the server's "You have already reported this" text, not "reported".